The `Question` model stores the collect flag in a field called `studyCount` and the delete flag in `rightCount`. Every reader has to learn this from comments in the activities, and the names invite misuse as real counters. The fields should say what they hold, with the behaviour, database writes and parcel layout unchanged.

Right now `Question` reads column 8 of the cursor into `studyCount` and column 9 into `rightCount`, and it parcels them in that order between `accuracy` and `lastTime`. In practice the activities treat `studyCount` as a 0/1 collect flag. They toggle it, write it to the `collect` column and use it to highlight number-list entries. They treat `rightCount` as the deleted flag that goes with the `del` column. The comments in those activities exist mostly to explain that mismatch. I'm renaming the fields in place to `collected` and `deleted` instead of adding new fields alongside them, because no code probably needs the old counting meaning. Keeping both would leave dead, confusing state.

Cursor indices 8 and 9 stay as they are, and so do the parcel read and write order. That keeps parceled data consistent and leaves the query's column order untouched, though I should still check that the query really puts collect and del there. Every use in ExerciseActivity, ReviewActivity, ExaminationActivity and the two number-list activities has to switch over, and their comments get simplified. A test should round-trip a `Question` through a Parcel and check that `collected` and `deleted` survive in the right slots.